Once a notification sound ends in an error or is stopped, the app stays silent. Later sounds are refused because only a normal end of playback counts as finished. Any way a sound ends should free the player and allow the next sound to play.

Today playerUpdate closes the player and sets playbackFinished back to true only when the event is END_OF_MEDIA. SoundPlayer2 refuses to create a new player while playbackFinished is false. So a player that reports ERROR or STOPPED is never closed, the flag stays false, and every later sound is dropped. I keep the reference comparison, as the comment says it relies on the player passing the PlayerListener constants themselves, and add ERROR and STOPPED next to END_OF_MEDIA so that any ending frees the player. I also fix the comment on detectFileSystem(false), which wrongly says that file system detection is skipped.

There is one more gap in SoundPlayer2. If player.start() throws MediaException, no event ever comes, so that catch must close the player and reset the flag itself. The early return while busy should also close its input stream. A test should check that after an ERROR or STOPPED event, and after a failed start, the next sound request gets a player.